Three tests (HomeTest, ActivesTest, PublishTest) each copy the same loop. It publishes a batch of future activities through ApiServer, counts the callbacks and waits until every one has come back. Only the count, title, address, city code and cover differ between the copies. I want this seeding available once from the shared AppTest base, so tests stay short and any fix lands in one place.

Each of these tests pulls ApiServer out of Kodein.global. It calls publishActive in a repeat loop with a PublishParam whose MainPhoto is 160 by 120, price 100, starting a day from now and ending two days from now. It bumps a counter in the success callback, then blocks on waitFor("published") until the counter equals the count. HomeTest and PublishTest use the Hangzhou address, "0571" and cover 1, while ActivesTest uses Guangzhou, "020" and cover 2. So the duplication is real, and the variations are a small set of parameters.

I'll put a helper on AppTest next to the other shared steps. It takes the count and title, and defaults the address, location code and cover to the Hangzhou values, so two callers pass only two arguments. It appends the loop index to the title, as today, and resolves ApiServer itself so callers don't need the Kodein imports. The callers then drop their own loops and any imports they no longer use. PublishTest probably keeps ApiServer for other tests. The existing tests serve as the check: each page count should be unchanged.